The flags in the upload manager are named for the opposite of what they mean, and that makes the upload flow hard to follow. The flag that is true while an image is uploading is called "cancelled". The flag that means confirmed info is waiting to be sent after the image is done is called "failed". Anyone reading the menu logic, the confirm dialog or the upload task will misread when info gets sent. The wanted outcome is that each flag's name says plainly what it tracks, with behaviour unchanged.

UploadManager holds two booleans that do not mean what their names say. UploadImageTask sets uploadCancelled to true in onPreExecute and back to false in onPostExecute and onCancelled, so it really means "an image upload is in progress". GalleryActivity uses it to grey out the upload menu item. uploadFailed is set by UploadConfirmListener when the user confirms info while the image is still uploading, with the data parked in uploadData. onPostExecute checks it on COMPLETE, clears it and starts UploadImageInfoTask. So it really means "info is pending". Anyone who reads "cancelled" or "failed" will expect failure handling, not the deferred-send path.

I am renaming the fields to uploadingImage and infoPending rather than adding new flags or reworking the state into an enum. An enum might be cleaner, but these are two independent facts, and a rename keeps behaviour exactly the same. The fields are package-private, so every use has to change together: UploadManager's declarations, the class comment and the four assignments and one check in UploadImageTask, the check and assignment in UploadConfirmListener along with its comment, and the reset block and menu condition in GalleryActivity. I still need to search the project for any other reference, since a missed one would fail to compile, which at least makes gaps obvious.

No logic changes, so existing behaviour should hold. A test should still pin down three things. Confirming info while an image uploads stores it and sends it once after COMPLETE. After a cancelled or failed upload, nothing is sent. The menu stays disabled while either the image or the info is uploading.